Each background task subclass starts itself through its own differently named method: loadAccount, loadTransactions, loadSelection, computeCount, startTask and others. Callers have to remember which name each task uses. Every task should be started the same way, so fragments read consistently and new tasks follow one convention.

In this list fragment, LoadItemsTask is started in two places. The first is during view creation, when no earlier load is still running, with the flag false. The second is in the scroll handler, for the next page, when the visible range reaches within three items of the end, more items exist, and no task is pending; there the flag is true. Both places call loadAccount. Other fragments start their tasks through loadAccountAndSelection, loadTransactions, loadSelection, computeCount, performAction and startTask. These are probably all thin wrappers that start the task's execution, so the differing names only add noise.

I am renaming the entry point to executeTask across the task hierarchy instead of adding an alias. Keeping both names would preserve the inconsistency. Here the change is only the two call sites. The null-check guards around them stay as they are, so recreating the view or scrolling repeatedly still never starts a second concurrent load.

Every other caller still needs a look, and the task base class probably has to expose executeTask. Tests should confirm that view creation starts exactly one first-page load, and that scrolling near the end starts a single next-page load only while loadTask is null.